The logger is imported from many different packages across the app: app.recorder.log, util, logging, app.base, app.util, app.log, log, app.logger and app.utils. The model-download helpers are also referenced by names that no longer line up. Every caller, including the model-download action, should compile against one logging location and the current download entry points, so the build works again and the code stays consistent.

In DownloadModelsAction, the logger comes from app.recorder.log.Logger2. The three downloads call the top-level downloadModel from app.recorder.download: the diarization model, the real model, and the child's .pth file. Each call runs only when its file is missing and runs inside withContext(Dispatchers.IO). Logger2 is being settled under app.logging, and the download entry point is now reached as DownloadModelContinuation, so the old imports probably no longer resolve. The other call sites across the project get the same treatment. ModelDownloadViewModel switches from downloadModelCoroutine to DownloadModelUtils, and every stray Logger2 import moves to app.logging.Logger2, including the Java files.

I will only swap the imports and the callee names. The existence checks, the "downloading 1/2" progress posts, the dispatcher and the onProgress callback all stay the same. Whether DownloadModelContinuation is a function or a constructor is unclear to me, so I will check that it still performs the download synchronously inside the IO block. The build itself is the main test. A useful behavioural check is that each model is fetched only when its file is absent.